When a paper's time is given per section (for example "1+2"), the test runs on a single clock, and when that clock runs out the whole test ends. Each section should get its own time instead. When a section's time is up, that section is submitted and the next one starts on its own clock. Only the last section's timeout should end the test.

Today the countdown's onFinish sets remainingTime to 0 and calls endTest unconditionally. The section-advance path moves to the next section with showSection, or shows the centre submit when there are no more sections, but never touches the timer. So a section-wise paper gets one clock and a single ending. I'll make onFinish check testViewModel.isSectionWisePaper() and isLastSection(). If the paper is section-wise and this is not the last section, I'll trigger submitSection.performClick() so the normal submit flow runs, rather than duplicating its logic. Otherwise endTest runs as before. In the advance path, after showing the next section, I'll restart the clock with startTimer using the minutes from getTimerValue(position + 1, testTitleModel.getTime()) converted to seconds. Papers that are not section-wise keep their current behaviour.

A Robolectric test with time "1+2" should pin this down. It should show 00:59 in the first section. After 61 seconds it should be on the next section showing 01:59 with no end dialog. After a further 121 seconds the end-of-test AlertDialog should appear.